The QR code dialog carries a throwaway local that holds the float pixel size only so it can be cast to an int on the next line. A sibling ticket fragment has the same pattern for its duration. Tidy these spots to make the code easier to read, with no change in behaviour: the same bitmap size and the same minute values.

In QRCodeDialogFragment the code turns 175dp into device pixels with TypedValue.applyDimension and stores the float in fpixels. It then casts that to int in a separate pixels variable. fpixels is never used again, so the extra name adds nothing. I fold the cast straight into the applyDimension call so pixels is declared once. The cast still drops any fraction, which the existing comment already says, so that comment stays true. The same int still feeds multiFormatWriter.encode and Bitmap.createBitmap.

I don't add a helper or change the rounding. Switching to rounding would change the bitmap size at densities that give fractional pixels, and this work is meant to be a pure cleanup. The same inlining applies to the duration cast in TicketScheduledTicketFragment. A test, if any, would pin the pixel size for a known density, for example 350 at density 2.0.